Several classes call Kotlin standard-library collection helpers such as listOf and collectionSizeOrDefault through the multifile part classes CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. Some also reach directly into EmptyList.INSTANCE or StringsKt__StringsJVMKt. These part classes are internal details of the Kotlin runtime, not its public facade. The calls should go through the public facades so the code does not depend on how the runtime happens to split its files.

In StandbyAnimationController$AnimationSession, the four animated ImageViews are gathered with CollectionsKt__CollectionsKt.listOf. The result list is presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). Those __-suffixed classes are part classes behind the kotlin.collections.CollectionsKt facade, and their existence and names are not a stable contract. The facade CollectionsKt exposes the same listOf and collectionSizeOrDefault, so I switch both calls to it and replace the two imports with a single import of CollectionsKt. Behaviour stays identical: the same four views, a capacity equal to the collection size (10 only for non-collections), and one AnimationEntry per view in order.

The same pattern shows up elsewhere, so I apply it consistently. In PermissionsCapability, SkipPushEvent, TCardJsonAdapter, GoogleQrData and the downloads zip lambda, the part-class calls move to CollectionsKt. EmptyList.INSTANCE becomes CollectionsKt.emptyList() in PermissionsCapability and GoogleQrData. StringsKt__StringsJVMKt.replace becomes StringsKt.replace in GoogleQrData. In the downloads lambda I still need to decide whether its remaining EmptyList import stays. Other files with similar references probably need the same treatment; a project-wide search for "__" in kotlin imports will find them. A test should pin down that the session still builds exactly four entries, one per view and in order, and that an empty input to these mappers still gives an empty result.